The Popular screen has several problems. If one cached song entry is malformed, every entry after it is dropped and the list is never refreshed, even though a fresh download skips bad entries and keeps the rest. The request queue stays alive after its only request has finished. An interstitial ad that finishes loading after the user has left can still show over another screen. Clicked links open in a plain tab that ignores the tab settings prepared just before. The native ad is never released when the view goes away. All five should be fixed.

Today the cached path in Popular parses `cachedResponse` inside a single try around the whole loop. A `JSONException` from `getJSONObject` or from any of the three `getString` calls ("song", "cover_image", "url") leaves the loop. Items before the bad one stay in `songList`, the rest are lost, and `adapter.notifyDataSetChanged()` is skipped. The network path already gives each item its own try. The whole raw response is cached, bad items included, so a single bad entry cuts short every later cold open from cache. I will give each cached item its own try, as the network path does, and keep the outer try for a cache string that is not a valid array. The cache-write comment then needs to say that the cache path skips bad items the same way, not that it runs into them.

The request queue is probably created for this one fetch, so I will stop it once the request is done. There are two exits, `onResponse` and the error listener, and both need `queue.stop()`. If only the success path stopped it, a failed request would leave the queue running. I stop it in `onResponse` next to the spinner being hidden, before parsing, so a thrown parse error cannot skip it. Which other code, if any, shares this queue still needs a look. Nothing in the code says it serves only this request, yet I am relying on that.

The interstitial load is asynchronous. If the user leaves before `onAdLoaded` fires, the callback still stores the ad and sets up its content callback, and it can end up on top of whatever screen comes next. I will return early when `getView()` is null. That checks the state that matters, whether this fragment's view still exists, and it is cheaper than tracking a separate flag. Animal and Multipler get the same guard.

Each click path builds a `customTabsIntent` and, in at least two of the branches, sets the Chrome package on it. It then launches a fresh `new CustomTabsIntent.Builder().build()`, so none of that configuration takes effect. I will launch the prepared `customTabsIntent` instead, in all four places: the direct path, the two ad-dismiss paths and the no-ad path. I keep the local `customTabsIntent1` name so the change stays small. One edge case: once the Chrome package is actually set, a device without Chrome throws `ActivityNotFoundException`. The existing catch already falls back to `ACTION_VIEW`, and does nothing if nothing resolves it, so that path now matters more but stays as it is. StrageryActivity gets the same change.

`onDestroyView` currently only calls super, so the `nativeAd` the fragment holds is never destroyed when the view goes away. I will destroy it when it is not null and set the field to null so a second teardown does nothing. StrageryActivity does the same.

Tests should pin down the following:
- A cached array whose middle item lacks "url" produces a list of the other items, and the adapter is notified.
- A cache string that is not valid JSON still adds nothing.
- The queue is stopped after both a successful and a failed request.
- `onAdLoaded` arriving after the view is destroyed stores and shows nothing.
- The URL is launched through the intent that has the Chrome package set, with the `ACTION_VIEW` fallback still used when that launch throws.
- `onDestroyView` destroys the native ad exactly once.